Across the app, every lookup of a child view casts the result by hand, such as (TextView) or (CoordinatorLayout), even though the lookup can now infer its return type from the variable it is assigned to. The casts are redundant noise, and lint and the IDE flag each one as a warning, which hides the warnings that matter. Clean these lookups up in the base activity and the other screens and fragments so they read plainly and trigger no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the base activity, the notification counter in the options menu, the network warning banner's root CoordinatorLayout (rl_app_bar), the banner's warning image, and the container_warning_about_network lookup on the hide path all wrap findViewById in an explicit cast. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so each cast is redundant. I'm dropping only the casts on findViewById calls. The cast on the result of getLayoutInflater().inflate(R.layout.warning_about_network, null) stays, because inflate returns a plain View and needs it.

Behaviour doesn't change. The generic method still does an unchecked cast, so a wrong type still throws ClassCastException, now at the assignment instead of at the explicit cast. A null result still comes through as null, so the rootLayout != null and warningLayout != null checks keep working as before. One thing to watch: the call must have a concrete target type. That holds for local variables and fields declared with a specific view type. Where the result is passed straight into a method call or chained, the cast or a type witness is still needed, so I leave those spots alone. The same rule applies in ReaderVideo, MessagesListFragment, NewConversationFragment, NewPlanningFragment, FragmentLiveView and the other files, including the pointless (View) cast on separator.

This probably depends on compiling against a recent enough SDK and support library, which I should confirm in the build configuration. No new test is needed. The check is that the project compiles and the existing screens still inflate, plus the redundant-cast lint count dropping. A quick run showing and hiding the network banner confirms the base activity paths.